Several view models, ActionDetailVM among them, tie their network subscriptions to destroy only. Requests keep running and updating state after the screen stops being active. Subscriptions should follow the host's lifecycle instead, so that stale results do not land on an inactive view and work is not wasted.

In ActionDetailVM, two chains are disposed only when the view model is destroyed, because they compose bindUntilDestroy(). One is the fetchActionGoods paging request, which runs when refresher.getNoMoreData() is true. The other is the activity detail request that goes through progressHudTransformer(). Until destroy, their results keep arriving on the main thread and driving the recycler observer and the HUD even when the screen is no longer in the foreground. The base class offers bindToLifecycle(), and I expect it to end the stream at the event that matches the point of subscription. That fits these short-lived requests better than pinning them to destroy. Adding my own disposal calls would duplicate what the base class already does, so I swap the transformer in both places.

The same pattern sits in MainViewModel, MessageListVM, ShopListVM, HomeVM and others, and I change them all the same way so behaviour stays consistent. One risk needs checking. If a request is cut short on pause, the HUD and the refresh state from createRecyclerObserver must still close. A test should dispose mid-request and confirm the loading UI is dismissed.